Chart, timeline, insights and signup code pass their keyed data around as the project's own app.collections.DataMap wrapper. This type should be replaced with the standard kotlinx immutable map, so the data classes and composables share one well-known type. Compose can then treat these maps as stable, and the custom collection can eventually go away.

In this renderer, when the slice is a WeekChartData or MonthChartData, the code reads the slice's data field into a DataMap local. It then hands that map to DateChartViews.WeekColumnChart or MonthColumnChart, along with the timestamp, the selected flag and a flags value of 0. The data fields on those chart classes are moving to ImmutableMap, so the local declarations and the import here have to follow. Otherwise this file stops compiling. The logic itself stays the same: same branches, same group keys, same arguments.

The same swap reaches ModeRenderer, the timeline month and day views, the insights card states and minutesToHours, and the password UI state. In the insights states, DataPoints becomes ImmutableList. I also still need to check the chart data classes themselves, the DateChartViews signatures, and anything that builds these maps, which presumably goes through a factory like g0_2.j. Those need to produce the immutable types. A test should check that week and month slices still render from an ImmutableMap.